Tapping a row in the service history does nothing today, because the past work order card is only a placeholder. Tapping a row should open that order's card, with its document, its parts, services and recommendations, and its photos, so users can review and pay past orders.

In ApiService, getDocListByType takes token and doc, plus subtype (default 1, a document to pay) and main_type (default "Service_history"). The services request for a document is named getDocRequest, a name that hides that it returns List<ServiceInfo>. Callers of the order card pass a bit mask saying which arguments to leave at their defaults. When bit 4 is set, subtype defaults to 1. When it is clear, the type is given as 0, meaning a past order. Callers pass 12 in the first case and 8 in the second. I want that mapping in one place, so I am adding a small companion helper. The alternative is repeating the bit test at every call site. The helper always leaves main_type at its default, and it tests only bit 4.

I am also renaming getDocRequest to getDocumentServices, which means every caller needs updating.

The card itself needs several other pieces:
- OrderDocCallback becomes typed as List<PayOrder>.
- AppActivity's onPayOrderClick opens the real fragment.
- PayOrder's whyZn, summZn and needPay become non-null strings.
- Photo now parcels its type as well.

Tests should pin down three things: mask 12 sends subtype 1 and mask 8 sends 0; Photo round-trips through a Parcel with its type intact; and an empty document list counts as not found.